In the profile search screen, when several profiles are removed at once, the results list does not drop all of them. Usually only one disappears and the others stay visible until the search is refreshed. Every removed profile should leave the list immediately, while headers and other non-profile rows stay.

Right now I loop over `removedList` and call `searchResultAdapter.submitList` once per entry. Each call filters `searchResultAdapter.currentList` to drop one `ProfileSearch.ProfileContent` whose `idx` matches. The adapter probably diffs submitted lists asynchronously, so `currentList` does not yet reflect the previous submission when the next iteration reads it. Each pass then filters the same stale list, and only the last submission takes effect, leaving just one profile removed. Chaining the submissions through a commit callback could work, but it would be convoluted.

It is simpler to build one filtered list and submit it once. An item is kept if it is not `ProfileContent`, or if no entry in `removedList` matches its `idx`. Each entry still goes through `toInt` when it is compared against a `ProfileContent`, but `none` stops at the first match, so a malformed value after a match may never be parsed and may not throw. With an empty `removedList`, the list is now resubmitted unchanged, which should be harmless. The nested `none` scan is fine at these sizes, though converting to an int set first would also work.

A test should remove two or more profiles in one event and assert that all of them are gone, that unrelated profiles remain, and that non-profile rows are untouched.